The zone video list no longer compiles because the parameters of the video-ad request model it builds have been renamed. The call site needs updating so the ad request sends exactly the same values as before: user id, advertising id, device id, banner id, video link, zone name, sdk type, size, app flag and the video's tag ads.

ListZoneVideoFragment builds a RequestModelAdsVideo with named arguments: vietId, ifads, deviceId, ref, zonename_clk, sdktype and tagAds. It then passes requestModelAdsVideo.getMap() to mvpPresenter.getAdsVideo. The model's parameters now have new names, so these arguments no longer resolve. I map each value onto its renamed parameter: userID, ifa, id, adsType, placeholder, vitamin and prerollTime. The first two positional values, width, height, isApp and linkVideo stay as they are. The name "vitamin" for the sdk type is unclear, but it is the parameter that now takes that value.

ZoneFragment switches ReadSapo to positional arguments, and I could do the same here. I keep named arguments because this constructor probably has many defaulted parameters, and positional order would be easy to get wrong. I still need to check that getMap emits the same keys the ad server expects, since a rename there would quietly change the request. A test should build this request and assert that getMap holds the same key/value pairs as before, tag ads included.